The DI factory for the page view DAO, like its sibling factories, refers to its dependency contract, its provider and its null-check helper through the unclear names c_2, g_2 and f_2 in the ws package. That makes the class hard to read and inconsistent with how these factories should look. It should use the standard Dagger factory, provider and provides-null-check types instead, keeping the same bindings and behaviour.

Today AnalyticsModule_ProvidePageViewDaoFactory implements c_2 and keeps a g_2 called pageViewDatabaseProvider. The private constructor and the static create method both take that g_2. The static providePageViewDao calls the module and passes the result through f_2.d before casting it to PageViewDao. The names say nothing about their roles. From usage, c_2 is the factory contract, g_2 the provider and f_2.d the non-null guard on a provides result. I want to swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The alternative would be to wrap or rename the ws types locally, but that still leaves two parallel vocabularies. The sibling factories (Legal, ToDo, Grades, OfflineModule SectionDao, ApplicationModule WorkManager, StudyNote) are moving to the same Dagger types, so matching them keeps everything uniform.

The fields, constructor shape, create signature and the PageViewDao cast all stay as they are, and the class stays raw-typed like it is now. Only the types and the guard call change. Anything that builds this factory by passing a g_2 probably needs a look so it passes a Provider instead, and the ws imports go away. A test should check two things. First, create accepts a Provider and get() hands its database to providePageViewDao. Second, a null return from the module now fails through Preconditions rather than through f_2.d.